In CounterView's animateCounterView, the expression that computes the counter text's upward offset wraps getHeight() in a redundant explicit float cast. That cast adds noise to a long one-line animation chain. The line should read cleanly without changing how the counter animates.

Right now animateCounterView fades mCurrentCounterText to alpha 0 over 50 ms with a CubicBezierInterpolator. It moves the text up by a tenth of its height and attaches a CounterAnimatorListener. The offset is written as -(((float) getHeight()) / 10.0f). getHeight() returns an int, but dividing by the float literal 10.0f already promotes it to float. So the explicit cast and its extra parentheses do nothing. They only make an already dense builder chain harder to scan.

I am dropping the cast and leaving -(getHeight() / 10.0f). The result is the same float value, and integer division cannot creep in because the divisor stays a float literal. Changing the literal to 10 would be the real trap, so 10.0f stays. Nothing else in the chain changes: duration, interpolator, alpha, listener and start() are all untouched. Behaviour is identical, so no new test is needed. If there is an existing check that the text moves by minus height over ten, it should still pass.